The view-binding class for the 4e player-character encounter screen does not fulfil its Unbinder contract: it wires up views and click listeners but has no way to tear them down. The module does not build as it stands, and even once it does, the activity would keep holding its views and the binding would keep its click listeners after the screen goes away. Unbinding should release every bound view on the activity, detach every click listener the binding set, and fail clearly if it is called twice. The 5e player-character screen has the same gap.

The binding for Pcm4EModuleActivity implements Unbinder and its constructor assigns the activity's annotated views: slidingUpPanelLayout, mainScreenLayout, the HP and temporary-HP controllers, the healing-surge, action-point and death-save resource views, effectsView, skillsView and the rest. It also attaches click listeners to many buttons and list items, such as heal, damage, the power, feat, feature and ritual buttons, the short and long rest items, and manageCharacterView. What it lacks is the other half of the contract. Without unbind the class does not compile, and nothing clears those references when the activity is destroyed.

I am writing unbind in the usual Unbinder form. I read this.target into a local, throw IllegalStateException("Bindings already cleared.") if it is already null, then null out this.target. Next I null each target field that carries a binding, and for each view the binding kept for a listener I call setOnClickListener(null) and then drop the reference. The guard makes a second unbind fail loudly rather than dereference nulls. I clear this.target first so a failure partway through cannot leave the binding looking live. The listener views are fields on the binding itself, separate from target.blockingView. I still need to check that every one of them is declared and assigned in the constructor under exactly these names. I am not moving the listeners into the activity, because every screen here is wired through these binding classes.

The same work is needed for PcmModuleActivity_ViewBinding, with its own field set: the class-resource, healing-surge and spell-slot wrappers, attacksView, spellSavesDCView, and buttons such as levelUpButton and the spell and item buttons. The activities probably need fixing too before any of this compiles. Their @BindView annotations carry no R.id, and the 4e activity imports InventoryModalFragment from a bare lorvavia package instead of app.lorvavia. Several overrides also look out of step with the base class, for example createEncounterManager versus createManager, closeModal versus onModalDismissed, and getEncounterArguments versus getSavedState, and that still needs a look.

A test should bind a real activity and then call unbind. It should assert that every bound target field is null, that clicking a formerly wired view no longer reaches the activity, and that a second unbind throws IllegalStateException with the "Bindings already cleared." message.